Null-aware equality checks are inconsistent across the keyboard and screen code. This file calls `Equality.matches`. Other files call `Equality.areEqual` or `Equality.equal` from the same `lang.Equality` helper. All of them do the same job, such as deciding whether the composite key hash needs writing again, or comparing colors in an `equals` method. That spread makes the call sites harder to read and to keep in sync. I want every such comparison, including the five composite-key-hash checks in `ScreenContent3`, to go through the standard Kotlin runtime equality helper. Behaviour must stay the same.

In `ScreenContent3`, five places in the layout emission decide whether to rewrite the composite key hash. Each checks `composer.inserting` or whether `composer.rememberedValue()` differs from the local hash value (j, k, l, h2, h4). If either holds, it calls `Hashing.updateHash` with the `b2.i_2.g` updater. The "differs" test currently goes through `Equality.matches`, imported from `lang.Equality`. The same check appears under other names elsewhere: `Equality.areEqual` in `KeyboardUtils` and `SolidLayer`, and `Equality.equal` in `ChatScreenKt`. These look like one null-safe equals helper under three spellings, not three different semantics, though I should confirm that in `lang.Equality` before relying on it.

I'm not adding a new local helper or renaming the existing one. Instead I'm switching to `kotlin.jvm.internal.Intrinsics.areEqual`, which `Function1` and the other Kotlin types here already depend on. It is the null-safe `a == null ? b == null : a.equals(b)` that the call sites need. One well-known name removes the guesswork at every site.

In this file the job is to swap the import and replace `Equality.matches` with `Intrinsics.areEqual` at all five sites. The surrounding condition, the `composer.inserting` short-circuit and the `Hashing.updateHash` arguments stay as they are. The edge cases are nulls and boxed values. `rememberedValue()` may return null or an empty sentinel on first composition. It may also return a boxed integer compared against the hash value, where equality must be by value, not by reference. `Intrinsics.areEqual` handles both, assuming `matches` did too. That is worth checking, because any deviation, such as identity comparison, would change how often hashes are rewritten. The other files need the same mechanical swap, including `SolidLayer.equals`. After that I should search for remaining uses of `lang.Equality` and decide whether the class can go.

A test should pin down that recomposing with an unchanged key hash does not call the updater. It should also confirm that inserting, or a changed hash, does call it, including when the remembered value is null. For `SolidLayer`, two layers with equal colors should compare equal, and a null color should equal only another null color.